Several hand-written base fragments, including the consent-generic one, still depend on local helper packages for context checks, casts, the component-holder contract and the view-model factory, while the component manager they build is already Hilt's own. Because they do not implement Hilt's real holder interface under its expected accessor, Hilt's runtime cannot reliably treat them as component holders, and the local helpers can drift from Hilt's behaviour. These fragments should rely on Hilt's runtime types throughout. Injection, context wrapping and view-model creation should keep working exactly as they do today.

Today ConsentGenericHiltFragment implements a local GeneratedComponentHolder and exposes its lazily created, double-checked FragmentComponentManager through getComponentManager(). It decides needsWrapper with ContextCheck.needsWrapper, casts itself with ComponentCasts.cast before calling bindConsentFragment on the ConsentGenericCallback component, and builds its default view-model factory through HiltViewModelFactories with the superclass factory as fallback. The manager itself already comes from dagger.hilt.android.internal.managers, so the fragment mixes Hilt internals with local copies of the surrounding contract. Hilt's own code expects GeneratedComponentManagerHolder and a componentManager() accessor. A local interface and a differently named getter therefore probably do not satisfy it.

I want to swap each local piece for its Hilt counterpart rather than wrap or adapt the local helpers. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the wrapper decision, UnsafeCasts.unsafeCast for the self-cast, Hilt's Preconditions, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder with componentManager(). Keeping an adapter would leave two sources of truth. The same edit applies to ConsentApprovedHiltFragment, ConsentFetchHiltFragment and CardSettingsHiltFragment and probably others, and they should all move together. I will keep the one-shot injected guard, the lock and the lazy creation as they are.

The renamed public accessor breaks any caller of getComponentManager(), so I need to search for and update those. I also need to check that the build depends on the Hilt artifacts that provide these classes. The needsWrapper assignment deserves a careful look. The new method's name describes whether a fix is disabled, so I should confirm its result means the same thing the old needsWrapper result did where the field is read. Tests should pin down three things. Injection and binding run once across both onAttach overloads. getContext() still returns the wrapped context when expected. The view-model factory still falls back to the default one.